The item row in LazyItemContent8 still reads the old snapshot's firstValue and secondValue as model.AlsaRixValue. Other screens now pass tag snapshots as AlsaRixTagSnapshot with left and right ear tags. This row has to pick up the left and right ear tags the same way so it compiles and shows the correct tags again.

Right now the row takes the snapshot it looked up for its key. It takes the display name from Components.getDisplayName and falls back to the key when the snapshot or its name is null. Then it reads snapshot.firstValue and snapshot.secondValue as model.AlsaRixValue. Other code now uses alsarix.admin.network.AlsaRixTagSnapshot for tags: FormBlock's model, MultiCallWrapper's arguments to SelectableAnimalCard, and CardRenderer's constructor. So this row has to read the two ear tags from the snapshot, snapshot.leftEarTag and snapshot.rightEarTag, and type them as AlsaRixTagSnapshot. Left goes into firstValue and right into secondValue, so the order stays the same.

I keep the null guard. A missing snapshot still gives two null tags. The key-based callback rebuild stays as it is. I still need to check that whatever receives firstValue and secondValue downstream accepts AlsaRixTagSnapshot. A test should check that left and right land in the right slots, and that a null snapshot gives two nulls and the key as the name.